In OnSessionReadyAction, the public field holding the SessionWatchdog is called `owner`, which hides what it holds and reads differently from the constructor parameter and the local variable in `then`. It should be named for the watchdog so the class reads consistently for anyone using or maintaining it.

OnSessionReadyAction is a bolts Continuation. Its constructor takes a SessionWatchdog and stores it in a public final field named `owner`. `then` copies that field into a local called `watchdog`. The logic that follows does not touch the field. It acts only when `task.getResult() == Boolean.TRUE`, which fetches connection info and schedules the timeout, and it does nothing on null or false. The name `owner` is vague. It also makes the constructor assignment and the local copy read as if they refer to two different things.

I'm renaming the field to `watchdog` and updating the constructor assignment and the read in `then`. I'm leaving the local variable alone. It shadows the field but is read explicitly via `this.watchdog`, so the meaning stays the same. The field is public, so other classes may read `owner` directly. I still need to search the project for references and update them in the same change, or the build breaks. No behavior changes. Existing tests of the TRUE, FALSE and null paths should pass unmodified, and one that builds the action and reads the field back would pin the rename.